When a purchase is cancelled or completed, when account info comes back, or when the purchase dialog is dismissed, the loading indicator should give way to the actual subscription content. It should not just hide and leave the screen empty or in an inconsistent state. The screen needs to reliably return to its usable content view at the end of each flow.

Right now `PurchaseFlowListener` calls `loadingView.hide()` in `onPurchaseCancelled`, `onAccountInfo` and `onComplete`. Each call is guarded by `!handler.manager.isDestroyed()`. `DismissListener.onDismiss` does the same. Hiding only removes the spinner, and probably does not restore whatever content the loading view replaced. So the end of these flows can leave a blank area. The loading view probably has a `showContent()` that switches back to the content state. That states the intent better than simply hiding the loader, so I'll use it at every exit point rather than adding extra visibility handling around each call site.

I keep the `isDestroyed()` guards and the `showPrice(price)` calls after cancel and complete unchanged. Other callers of `hide()` elsewhere in the project still need a look, because any one left behind would bring back the inconsistency. A test should drive each callback (cancel, complete, account info, dismiss) and assert the loading view ends in its content state. It should also check that nothing is touched once the manager is destroyed.